When a mortgage in the results list has no short summary data, its row can show the overpayment, rate, monthly payment and first payment of whichever mortgage that recycled row displayed before. Rows without summary data should show those fields empty, so users never see another offer's figures.

In the mortgage adapter's row binding, the overpayment, percent, monthPayment and firstPayment views are filled only inside the branch where getmShort() returns non-null. A ListView hands back recycled row views, and the text on those views persists. So when cShort is null, nothing resets them, and the stale figures from an earlier mortgage stay visible next to the new creditName. The existing comment even states that the fields are "not set" in that case, which is exactly the bug.

The fix is an else branch that sets all four fields to an empty string. I'm choosing this over inflating a fresh view each time, because that would throw away recycling. I'll also reword the comment to say the fields are cleared. The autocredit, credit and deposit adapters have the same pattern, so each gets the matching reset for its own fields. A test should bind a row with short data, then rebind the same view with a mortgage lacking it, and assert that the four fields are empty.